The timetable presenter still depends on a `java.util.DesugarCalendar` helper to turn `Calendar` values into instants. It also imports `UseCaseFactory` from the old `usecase` package, but the factory now lives in `app.usecase2`. Several other screens are moving to the plain `Calendar` API, and this presenter should follow so it builds against the current factory. Its interaction entry point is also named differently from other presenters, such as the time picker's `onInteraction`. Callers should use one consistent name. Selecting the closest arrival or departure to the chosen time must behave exactly as before.

`TimetablePresenter` exposes `handleInteraction(ViewInteraction)`. For example, selecting arrivals sets `TimetableTypes.ARRIVALS` on the presentation model.

The departures and arrivals paths share the same nearest-entry logic. Each takes a previous and a next entry and reads their departure or arrival `Calendar`. It converts those dates and the model's `getDateTime()` to epoch milliseconds through `DesugarCalendar.toInstant(...)`. It then returns the index of `next` when (chosen − previous) >= (next − chosen), and otherwise the index of `previous`. An exact tie therefore goes to `next`. `Calendar.toInstant()` is part of the standard `Calendar` API, so the static helper adds nothing here. The sibling `DateClickListener` and `DatePickerState` are being converted the same way, and keeping the helper only here would leave one stray dependency on it.

I'll call `toInstant()` directly on each `Calendar`, keep the existing null checks and nesting, and touch neither the comparison nor the tie rule. The existing `instant != null` checks become redundant, because `toInstant()` never returns null. I'll leave them in so the control flow and fall-through stay identical. The outer null checks on `previous`, `next` and their dates still matter.

The `UseCaseFactory` import moves to `app.usecase2`, matching what `SearchPresenter` now uses. I should confirm the factory methods this presenter calls still exist with the same signatures in that package.

Renaming `handleInteraction` to `onInteraction` matches `TimePickerPresenter`. It is a public method, so every caller has to be updated in the same change. That probably means the timetable view or fragment, and I need to look for other call sites. I'd rather rename it than add a forwarding alias, because keeping two names would defeat the point of making them consistent. The javadoc about tab selection re-applying stored state stays attached to the renamed method.

A test should pin down the nearest-entry selection for both departures and arrivals. Cases to cover:
- The chosen time is closer to the previous entry, which should yield the previous index.
- The chosen time is closer to the next entry, which should yield the next index.
- The chosen time is exactly midway, which should yield the next index.

A further case should check that selecting the arrivals tab through `onInteraction` sets `ARRIVALS` as the selected timetable.